When a new top-up recipient's number is submitted in TopUpNewRecipientDialog, the dialog sends a top-up request right away. It should instead ask the chat service for the standardized form of the number (country code plus phone), so that the recipient is identified correctly before any top-up goes ahead.

Today the dialog joins the text of phoneNumberEdit's country-code view with the phone field and passes that, along with the account id from SaveData, to getChat().requestTopUp. The resulting AppRequest is tracked only if it is non-null, and the reply is handled later in onReceivedDataFromApi as a DATA_API event. The problem is the order of steps: the composed country-code-plus-phone number goes straight into a top-up instead of first being resolved to a canonical form. I'll call getStandardizedPhone with the same arguments. That keeps the number composition, the null check and the requests bookkeeping exactly as they are, so this is a one-call swap.

What still needs a look is onReceivedDataFromApi. It probably expects a top-up reply for this request, and it now has to read a standardized-phone response and then move on to the top-up step. A null return is still not tracked, so nothing is handled for it. A test should check that submitting the dialog calls getStandardizedPhone with the country code plus the phone and the account id, and that the returned request is stored and its reply is handled.